The loading screen can show one percentage and then act on a different one. The check that opens the "network busy" page reads the shared counter, which the worker thread may have moved on already, and not the value the message carries. The redirect should depend on the same percentage that is on screen.

The handler already takes a local value, `pro`, from each message and puts it on screen with `mTvProgress.setText(pro + "%")`. The next check, `progress == 100 && code.equals("503")`, reads the field `progress` instead. The worker thread increments that field. So by the time the main thread handles a message, `progress` may no longer equal the `pro` being shown. The busy page can then open while the display shows a lower number. It could also be skipped or fire again, depending on how the worker posts its messages, which still needs a look.

The fix is to compare `pro` to 100, so one message drives both the text and the redirect. I am not adding locking or a volatile, because the retry checks still read the field and the handler no longer needs to. I am updating the field's comment to say the handler uses the message value. A test should post a message carrying 100 while the field holds something else, and check that the busy page opens only for a "503" code.